When the page number text ("Seite") is changed on the "Getrennte Antwortbögen" settings page and a preview is started, the question sheet still prints the old page text. The new text, for example "Blatt $$page$$ von $$pagetotal$$", only appears later. The first print or preview after the change should already carry the new page text on every sheet.

Right now the cover page base reads the page count text once, in the setup step where `resolved` is assigned to `texts`. From that it derives `hasHeader`, `hasPageTotal` and `pageTemplateText`. By the time `execute()` runs, `preExecute()` may have switched to different settings, such as the separate answer sheet page's stored values. Those values are probably what the preview button stores through `tab.reload()`. So the header is fixed from a stale snapshot. I will move the derivation into `execute()`, right after `preExecute()`, and read the text from `settings.getPageCountText(language)`. I still need to check that `settings` is the object `preExecute()` leaves current. The escaping of quotes and the `$$page$$`/`$$pagetotal$$` substitution stay the same. Any subclass that reads `hasHeader` before `execute()` would now see the default value, and I need to check for that.

A test should open the split page and set the page text to "Blatt $$page$$ von $$pagetotal$$". It then reloads the tab, previews, restores the old text, and asserts that page 1 contains "Blatt 1 von". That test only passes reliably if the test harness waits until the exam window is active and its queued tasks have run.